The reader screen tests open a book and then go straight on to page checks. For a new user, though, the first book shows a tap-zone chooser that has to be confirmed first. That overlay sits over the reader, so the tests meet it instead of the pages. Opening a book in these tests should leave the reader ready to read whether or not the chooser appears.

Today the open helper in ReaderScreenTest starts reading either an image or an archive through appViewModel. It then waits until the operation preview text is on screen and returns. It never deals with the tap-zone chooser, which a first-time reader sees until the zones are confirmed. The chooser shows the reader_view_choose_hint1 text and a reader_view_choose_button, and later steps that count pages or read the saved position probably run into it.

I'll handle this inside the open helper so every test gets it. If the hint is showing, I click the choose button and then await the hint's disappearance, so the next step does not race the dismissal. I keep the check conditional because the chooser may already be confirmed, for example when a test opens a second book. Forcing a click there would fail on a button that isn't present. A test should pin down that the preview is reached and the hint is gone before the page assertions run.